The class that reads and writes the app's stored login settings is hard to read. Every place that opens the "MPOS_CONFIG" preferences passes a bare 0 as the mode, so a reader has to know what that number means. Two getters, the ones for employee name and shop name, hold their result in a variable called pwd, which looks like a copy-paste slip and suggests a password is involved when it is not. I want these spots to say what they mean. Nothing the app stores or reads should change, and existing saved logins must keep working.

Right now every method in Authentication that touches stored settings calls context.getSharedPreferences("MPOS_CONFIG", 0). That covers isAuthenticated, getUserId, getUserName, getPassword, getEmployeeName, getShopName, getJobTitle, the block after the login call that saves the user, and logout. The 0 is the mode argument. It works, but a reader has to remember what 0 stands for. In getEmployeeName and getShopName the value read from "EMP_NAME" or "SHOP_NAME" lands in a local called pwd, the same name getPassword uses. It runs correctly, but it misleads anyone skimming the class.

I'll write the mode as Context.MODE_PRIVATE. It is the named form of 0, so the same preferences file opens in the same mode and nothing changes at runtime. I'll also rename the two misnamed locals to employeeName and shopName. getJobTitle already follows that pattern with jobTitle, so this makes the getters consistent. The same cleanup applies to the hideSoftInputFromWindow call that passes a bare 2 with a comment explaining it: InputMethodManager.HIDE_NOT_ALWAYS says the same thing without the comment.

The class also invites a bigger refactor. The "MPOS_CONFIG" string and the getSharedPreferences call repeat in every method, so a private helper or a constant for the file name would remove the duplication. I'm holding off on that here. The aim is to make what is already there readable without moving code, so the change stays easy to review and obviously free of behavior changes. Merging the lookups can come later.

The main edge case is persisted data. The file name, the mode value and every key (UID, USR, PWD, EMP_NAME, SHOP_NAME, JOB_TITLE) stay exactly as they are. Settings saved before the change should therefore read back the same afterward, and a user who is logged in stays logged in. The renames are local to their methods, so no caller notices. I should still check the rest of the project for other getSharedPreferences("MPOS_CONFIG", 0) calls outside this class and fix them the same way, so the style doesn't split.

A test should confirm that nothing moved. After a successful login, getUserId, getUserName, getPassword, getEmployeeName, getShopName and getJobTitle should return what was written, and isAuthenticated should be true. After logout, the UID and PWD entries should be gone, so isAuthenticated is false and getUserId returns 0. Running that against preferences written before the change would also confirm the file name and keys are unchanged.